The promotion ("sales more") dialog on the goods detail page still sets up its launcher with the old field names for the dialog identifier and its arguments. The launcher is moving to new names, so this caller must follow to keep compiling and keep opening the promotion dialog with its data.

In SalesMoreClickListener's click handling, once the shown promotion ids are tracked, the code builds a DialogLauncher through create(). It sets dialogType to "InfoSalesDialog", a DialogConfig with mode 1 and cancelable true, and an ArgsBuilder whose data is owner.infoDetailVo.getInfoSales() assigned to launcher.args. It then attaches a SalesItemCallback and shows the dialog on the owner's fragment manager. Callers across the codebase are moving to token for the dialog identifier and params for the argument builder, and the old names are going away, so this file has to follow.

The fix is a straight rename: set token to the same "InfoSalesDialog" string and assign the same builder to params. The config, callback and show call stay as they are. I still need to check that mode is still a field on DialogConfig, since other callers are also renaming config fields (one moves from showType to type). A test should check that clicking opens the dialog under the "InfoSalesDialog" identifier, with the sales data passed in and the callback attached.